ConnectivityLiveData has no value until the first connectivity broadcast arrives after an observer becomes active. Code that observes it and checks the network state right away sees nothing, or a stale value. The live data should report the current connection state as soon as it becomes active, and keep updating while it has active observers.

Right now ConnectivityLiveData only sets its value inside the BroadcastReceiver's onReceive. That handler pulls the active NetworkInfo from the ConnectivityManager and sets true when it is non-null and connected. onActive only registers the receiver for CONNECTIVITY_ACTION. Until a broadcast is delivered, the value stays null, or stays whatever was last seen before the observers went away, even if the network changed while nobody was registered. Platform behaviour around sticky broadcasts is not something I want this class to depend on.

I'll move the lookup into a private isConnected() helper. It will use application rather than the receiver's context, so onActive can call it too. onActive will set the value from it before registering the receiver, and onReceive will reuse the same helper. The class comment needs to say the value is set on activation as well as on each change. A test should check that, right after onActive, the value matches the current connectivity without any broadcast being sent, and that a later broadcast still updates it.